The language picked in Settings (English or Arabic) does not carry through the app. Other screens keep the device language, and the Settings list itself does not show the saved choice when it is reopened. Every activity should open in the chosen language, and until a language is chosen the device language should stay in use.

ContextWrapper already has wrap(context, Locale), which sets the locale on the configuration and returns a wrapped context. Each caller would have to find the Locale itself. SettingsActivity saves the choice under the "language" key as a code, probably "en" or "ar". Its ListPreference keeps no value of its own, because the listener stores the code, so the list shows nothing saved. Activities probably never read that key. I am adding a one-argument wrap(Context) that reads "language" from the default SharedPreferences and hands a new Locale to the existing wrap. Each activity's attachBaseContext can then make one call instead of copying the lookup. An empty string means nothing has been chosen yet, and in that case I return the context unchanged rather than forcing a locale.

In SettingsActivity, when the saved code is "ar", I set the list's value to the Arabic entry. Each activity still needs an attachBaseContext override that calls wrap(newBase), and I need to check which activities already have one. Tests should cover three cases. With no saved language, the same context comes back. With "ar", the returned context's configuration locale is Arabic. With "en", it is English.